The news repository and its like store use method names that describe something other than what the methods do. Marking a news item read is called unlikeNews. Downloading a document is called markRead. Opening a downloaded document is called getNewsVideo. A document's size is getVisitCount, the video download is getSurveyInfo, the liked check is hasDocuments, and the existence check is hasSurvey. Comments in the news detail view model and elsewhere have to explain every one of them. Each name should say what the method actually does, and the behaviour should stay exactly as it is.

The news detail view model calls the repository through names that mislead. markAsRead calls unlikeNews, which in the implementation writes a NewsRead row and then calls restService.markRead. confirmDocumentDownload chains markRead with OpenDocumentAction. downloadDocument on a metered network calls getVisitCount, which maps the document's size to a Long. openDocument uses getNewsVideo to build a NewsDocumentFile, and downloadVideo uses getSurveyInfo. The liked state comes from hasDocuments and news existence from hasSurvey. The implementation's class doc carries a whole paragraph that decodes these names, and one test carries a comment explaining unlikeNews. That is a sign the names, not the behaviour, are the problem.

I am renaming at the interface rather than adding wrappers with good names next to the old ones. Wrappers would leave two names for each operation, and the misleading one would still be callable. The new names are markNewsRead, downloadDocument, getDocumentFile, getDocumentSize, downloadVideo, isLiked and newsExists. The parameters on getDocumentFile and getDocumentSize become documentId, since they take a document id, not a news id. getVideoSize(long) becomes getUnreadCount(long publishedAfter) because it counts unread news published after a time. The like store has the same problem: getDocumentInfos inserts a like and isDocumentCached runs the news_like existence query. Those become insertLike and isLiked, and the generated DAO implementation and the source interface's doc change to match.

The method bodies and the call order stay the same. markNewsRead still writes locally before calling the server, and markLiked keeps its body but calls the renamed insertLike. The explanatory comments in the view model are reworded and the decoding paragraph is dropped. The view model still has its own downloadDocument, which now calls the repository's downloadDocument, and that needs care to avoid confusing the two. Other callers of the old names, such as list view models and the getUnreadCount user, probably exist and still need a look. The messaging test should call markNewsRead and still pin down that no notification appears for a read news item.